Calling message(...) on an error rule such as UserRule overwrites the text on the shared enum constant. A detail passed for one request then leaks into every later error that uses that rule. Callers should get a rule carrying their detail while the constant keeps its own message.

Today UserRule.message(...) assigns to the non-final message field and returns the same constant. Enum constants are single shared instances, so the text stays on the constant for every later use, including other requests. ExceptionRule and ScheduleRule have the same pattern. Status-only entries like BAD_REQUEST start with a null message, and after one call they keep whatever detail was set. I could copy the message at throw time, but callers chain message(...) straight into the exception. Returning a value is the smaller fix. I'll return a new ErrorRule wrapper that delegates getStatus() and name() to the constant and holds only the new message. The return type then becomes ErrorRule instead of UserRule, so callers expecting the enum type probably still need a look.

The wrapper has to serialize as the rule name, like an enum constant, so the response body doesn't change. ExceptionRule and ScheduleRule get the same treatment. Since error responses should use the rule's status, the handler's HTTP status could follow getStatus(). A test should check three things. USER_NOT_FOUND.message("other") carries "other" while the constant still reads "존재하지 않는 사용자입니다.". BAD_REQUEST's own message stays null after a detailed call. The response's errorRule is the plain name.